The digital onboarding rules tests cover registration, login and OTP, but not the two steps that come next: choosing a SIM flow and opening the order web page. Nothing checks that the user can only continue once a real flow is picked, or that the order page is opened with the right address and sign-in cookie. A silent change to either would break onboarding for customers. I want tests that pin down both behaviours: continuing requires a chosen flow, and the order page gets the expected query parameters and cookie.

The test class already collects every state that the shared view models push into a single `states` list. It does this through small anonymous view objects, one for each screen interface: the register, login and OTP views. Each test drives a view model and asserts on `states.last()`, or waits on `states.any` through `StandInSession.await` when the work is asynchronous. The SIM selection screen and the DorvovikId web view screen live in the same onboarding module. They follow the same pattern of an interface plus a view model that takes its view through a `WeakReference`. No test here exercises either of them.

For the two new screens, I'll add two more anonymous views that follow the existing style. One implements `IKmmSelectSimViewModel.updateSimSelectState`. The other implements `IKmmDorvovikIdWebViewViewModel.kmmUpdateDorvovikIdWebViewViewModel`. Both append to `states`, so the new tests read results the same way the old ones do. The SIM test builds `KmmSelectSimViewModel` and first clicks `SelectionFlowEnum.NONE`. That should emit `OptionSelected(false)`, meaning the continue action stays unavailable. It then clicks `ACTIVATION` and expects `OptionSelected(true)`. Finally it calls `onContinueClicked` and expects `ContinueWithFlowState(ACTIVATION)`. These assertions compare states by equality, so I'm assuming these state types are data classes or otherwise compare by value. That needs a look before relying on it. I also assume the SIM view model reacts synchronously, since I'm not wrapping these steps in an await.

The interesting edge case is the ordering. Picking NONE first confirms that "no choice" disables the button rather than just leaving an earlier state in place. Selecting and then continuing confirms that the selection carries through to the continue event. I'm not testing continue after NONE. What the view model does there is less clear, and I won't assert on behaviour that I can't see defined.

For the web view, the test builds a `KmmDigitalOnBoardingWebViewModel` with a base URL, an order type, a yolo token, an installation id and a cookie name. It passes this to `KmmDorvovikIdWebViewViewModel.init` and reads the model back from `InitialState`. I take the order type from `SelectionFlowEnum.ACTIVATION.selectionText` rather than a literal. That ties the test to the same source the SIM screen uses. The expected URL then says `orderType=PRE_ACTIVATION`, which fixes the value `selectionText` must hold for ACTIVATION. The expected URL also fixes `channel=FROGAPP` and `language=EL`, and the order of the query parameters. That order is deliberately strict: the test should catch any reordering or any other change to how the query string is built.

For the cookie, I compute the expected value in the test with `java.util.Base64` on `"yolo-1:inst-1"`. I don't hard-code an encoded string, so the intent of token plus installation id, joined by a colon, stays readable. I also check that the cookie name passes through unchanged. This assumes `init` emits `InitialState` synchronously, and that the shared code's encoding matches the JVM's standard Base64 encoder without line breaks. Probably both hold, but I'll confirm them when the test runs.

Nothing outside the test class needs to change. The work is new imports for the SIM selection, web view and model types, the two view stubs, and the two tests. The tests should pin down three things: the enable and disable gate, the flow carried into continue, and the exact order URL and cookie name and value.